The conversation manager's public API has some rough edges. The method that sets a conversation's avatar is named as if it set draft text, so callers are misled about what it does. Adding silenced members or keepers only takes a List, while the neighbouring add and remove methods take any Collection. There is also an unused group-member replacement method. The API should be named honestly and accept Collections consistently, so callers are not surprised.

Right now ConversationManager has a method whose doc comment says "Sets the conversation's avatar to the given file path". It takes an avatarPath and calls conversation.setAvatarPath, yet it is named setDraftText. Anyone reading call sites would assume it touches the draft, so I am renaming it setAvatarPath. Every caller has to be updated, and I still need to check whether some other method in the class, or callers elsewhere, already depend on the name setDraftText meaning the real draft. addSilenceMembers and addKeepers take List<Long>, while addGroupMembers and removeGroupMembers nearby already take Collection. Each body just hands userIds to change(...). Widening the parameter type to Collection lets callers pass sets directly, and existing List callers still compile.

setGroupMembers replaces the member set with a fresh LinkedHashSet copy. I believe nothing calls it anymore, and it works differently from the change-based add and remove path, so I am deleting it along with the LinkedHashSet import. Before that I need to confirm across the project that nothing references it. Tests should check that setAvatarPath updates the avatar path of an existing conversation, and that it does nothing when getConversation returns null. They should also check that passing a Set to addSilenceMembers and addKeepers updates the blocked and forbidden ids.